The focus task that the slide-animation listener re-posts after the animation ends is still typed and built as FilmsFocusTask. That name is film-specific, but the task is a generic focus watcher. The listener should use the renamed focus class so the code builds and reads the same way across screens.

When the slide animation ends, SlideAnimListener scrolls to the selected group. If recyclerView is not null, it reads the activity's pendingShowTask and focusHandler. It removes any queued task and then posts a new one with the activity and the argument 1, delayed by 200 ms. The type of both the local variable and the new instance is FilmsFocusTask. The class is being renamed to FocusWatcher elsewhere, probably because it is not film-specific, so this listener has to follow the rename or it stops compiling.

I am only switching the type name and the constructor call. The cancel-then-repost ordering, the 200 ms delay and the argument 1 stay the same. The activity's pendingShowTask field has to be declared with the new type too, and any other places that build the old class need the same rename, which still needs a look. A test should check that at most one focus task is queued after repeated animation ends.